Coroutine launch sites across the app fetch the global exception handler through `BaseUtils.h()`, and the name says nothing about what comes back. I want the handler reachable under a descriptive name, so that every launch site that falls back to it reads clearly and stays easy to maintain.

In `getData()` the context starts as `EmptyCoroutineContext`. So the `context[CoroutineExceptionHandler] == null` check always passes, and the app-wide handler is appended whenever `BaseUtils.h()` returns non-null. The name `h()` tells a reader nothing. The comment above the block has to explain it, and it names `h()` too. The problem is readability only: the behaviour is fine, but the accessor's name hides what it returns.

I'll read the handler through `BaseUtils.coroutineExceptionHandler` and keep the null check and the `!!`. I'll also update the explanatory comment so it names the same member. I won't restructure the empty-context check, even though it is redundant, because that would go beyond a rename. The same pattern appears in many view models, click listeners and activities, including one that calls `BaseUtils.a.h()`. All of them need the same update, or the build probably breaks. A test should confirm that a throw inside `getData()`'s job still reaches the global handler when one is set.